MerchantInfo's constructor used during deserialization takes a SerializationConstructorMarker parameter that it never uses, and that type is an internal, deprecated part of kotlinx.serialization. I want MerchantInfo to stop depending on it, while decoding keeps behaving the same.

The secondary constructor of MerchantInfo takes a `seen` bitmask, nullable merchantId, merchantName and merchantOrigin, and a trailing `serializationConstructorMarker`. Bit 1 picks merchantId, bit 2 merchantName, and so on, and a clear bit turns the field into null. The marker does nothing in the body. Its only effect is to pull in an internal library type, which probably raises a deprecation error here unless suppressed. I will drop the parameter and its import instead of adding a `DEPRECATION_ERROR` suppression like some other models use. CourierDelivery gets the same cleanup.

The new signature takes an Int and three nullable Strings. The primary constructor takes only three Strings, so the two do not clash. Every caller of the old five-argument form, most likely the hand-written serializer for MerchantInfo, has to be updated, and I need to search for other call sites. Tests should decode JSON with each field missing in turn and check it becomes null. They should also check that a full object survives a round trip unchanged.